Several parameters and locals in the audio player activity have meaningless names: the search box's text-watcher callbacks take `i`, `i1`, `i2`; the loop that parses the channel JSON uses `i1` for its counter and `efficientRadio` for each object; and the method that tints the grid/list/map buttons takes a bare `i`. Anyone reading or changing this code has to work out what each number means from context. Please give these descriptive names that match what they hold or the framework callback's documented meaning. Behaviour must stay exactly the same. Similar names in other screens are being tidied along with this one.

In the activity, three spots carry placeholder names. The anonymous TextWatcher on `searchText` declares `beforeTextChanged(CharSequence s, int i, int i1, int i2)` and `onTextChanged` with the same shape. The body of `onTextChanged` only inspects `s` (an empty string restores the player layout, anything else shows the filtered results), so the integer names never matter at runtime. They do hide meaning from a reader, though. The positions differ between the two callbacks: the third argument of `beforeTextChanged` is the count being replaced and the fourth is `after`, while `onTextChanged` has `before` and then `count`. Generic names blur that difference. So I'll use `start, count, after` and `start, before, count` respectively, matching the Android documentation, and I have to be careful not to swap the order.

In the channel-loading loop, the counter is `i1` and each element is `efficientRadio`. That second name is unclear and doesn't describe a JSON record for one radio. I'll rename the counter to `i` and the object to `radioJson`, and update every `getString` call that reads link, title, thumbnail, id, latitude, longitude, statename, location, facebook_link, twitter_link and prg_guide. Before reusing `i` I need to confirm no other variable named `i` is in scope at that point, since a clash would not compile. The surrounding anonymous classes and the `previousStatename` header logic stay as they are. The comparison that adds a state header when the lower-cased name changes is untouched.

`updateLayoutButtons(int i)` selects which of gridView, listView or mapView gets the dark colour filter. Its Javadoc already says 0 is grid, 1 is list and 2 is map, and that other values leave the tints unchanged. Renaming the parameter to `layout` makes the branches read naturally. I'm deliberately not turning the magic numbers into constants or an enum here. That would ripple to the callers and the adapter's layout field, and would widen what is meant to be a pure naming pass. The three `==` checks keep their exact values.

Other files get the same treatment so the codebase reads consistently. Another text watcher gets the same `start, count, after` and `start, before, count` names, the seek-bar callback gets `progress`/`fromUser`, the circular seek-bar callback gets `fromUser`, and the audio-focus callback gets `focusChange`. A filter method's `toString` parameter becomes `query`, an adapter constructor's capitalised `RadioList` becomes `radioList`, and a media source local loses its misleading Hls suffix, since it also holds progressive sources. None of these alter signatures in a way that affects overriding, because Java ignores parameter names for overrides. Callers of `updateLayoutButtons` pass positional ints and are unaffected.

No behaviour changes, so there's nothing new to assert. What a check should pin down is that the build compiles, which catches any missed reference to `efficientRadio` or `i1`. It should also confirm that existing behaviour holds: typing in the search box still hides the player and clearing it restores it, the channel list still groups under state headers, and choosing grid, list or map still darkens only the matching button.